The measured HTTP request for posting a reaction still uses the old result vocabulary. It reads a success payload as `body` and falls back to `ErrorCode.DEFAULT`. The shared result types are being unified, and this call site needs to follow so that it compiles and reports failures the same way as the other measured requests.

Today `PostReactionMeasureHttpRequest` branches on the service outcome. `SuccessResult` becomes `Success(response.body)`, and `ExceptionResult` and `HttpErrorResult` go to the shared handlers. Afterwards it rewraps any `Failure` and substitutes `ErrorCode.DEFAULT` when no parsed `ErrorResult` body exists. The shared types are being renamed across the project. A success's payload is now `value`, and the missing-error fallback constant is `ErrorCode.UNKNOWN`. The other measured requests are moving to the same names, so this file has to match.

The fix is a straight rename. Reading `response.value` replaces `response.body`, and `ErrorCode.UNKNOWN` replaces `ErrorCode.DEFAULT` in the fallback. The comment beside `parseError().getOrNull()` should name the new constant too. I keep `result.throwable`, `result.message` and `result.level` as they are, and I keep the two error handlers' signatures. The edge case stays the same. An unreadable body or a non-HTTP exception still has no parsed `ErrorResult` body, so it gets the fallback code. A test should check that the success payload passes through and that a failure with no parsed body carries `ErrorCode.UNKNOWN`.